The Android printing bridge has been collecting small lint and IDE warnings that make real problems harder to spot. These include magic literals where the framework provides named constants, a constructor parameter with an odd underscore prefix, redundant parentheses and string concatenations, raw generic types, and needless casts. The code should read cleanly and pass inspections with no change at all in runtime behaviour.

In JsApi, the constructor takes `_mainActivity`, which is an unusual name. I'll rename it to `mainActivity` and keep `this.` so the field assignment still works. `openURL` builds its Intent from the literal action string "android.intent.action.VIEW". That is exactly the value of `Intent.ACTION_VIEW`, so swapping in the constant changes nothing at runtime. `setStatusBarColor` compares `SDK_INT >= 21`, and `Build.VERSION_CODES.LOLLIPOP` is 21, so the API gate stays the same. In `getUsbPrinters`, the parentheses around `new JSONObject(map)` do nothing and can go.

The same cleanup is worth doing in the neighbouring printer classes. In `UsbPortDevice`, the raw `Iterator` and `Map.Entry` become properly typed generics, which removes the casts, and the explicit HashMap type argument becomes the diamond operator. In `NetPortDevice`, the `"','" + "CONNECTING')"` pieces merge into one literal. The JavaScript that `net_printer_state` receives must stay byte-for-byte identical. In `UsbStatusReceiver`, `"" + usbDevice` becomes `println(usbDevice)`. Both forms print "null" for a null device, so the output is unchanged.

No new tests are needed. Existing behaviour checks should still pass, especially the exact JS strings for the printer states and the status-bar version gate.